Some comments in the tunnel bore entity explain behaviour by quoting raw field and method identifiers, such as field_72995_K and func_184614_ca. A reader cannot tell what these mean. The comments should state the intent in plain terms, like "client side" and "main hand", so the logic is easy to follow.

Two comments in EntityTunnelBoreBase explain behaviour only by naming opaque identifiers. The tick comment says updateSounds must only run "when field_72995_K is set". The code guards that call with field_70170_p.field_72995_K, and the same comment says the sound helpers are client-only and absent on a dedicated server, so the condition means "on the client side". The comment in func_70097_a says the pickaxe must be held "in func_184614_ca", and from context that means the main hand. Neither comment says in plain terms what the identifier it quotes means.

I'm only rewording the comments. The code and the server-side requirement behind removeTunnelBore's ServerWorld cast stay as they are, so no behaviour changes and no test is needed. I'll make the same kind of wording fix in the related comments in other files: creative mode, liquid blocks, below the core, and so on.